Several composables read composition locals through variables typed as `AppColorsKey`, even when the local holds typography, text styles, a color scheme or the Android context. The name says "app colors" for every local, so readers get the wrong idea of what is being read. It also forces casts like `(AppColorsKey) AndroidCompositionLocals_androidKt.getLocalContext()` onto Compose's own locals. I want these reads to use the type that actually describes a composition local, so each declaration says what it is. What the screens consume and render must not change.

In the video card, each `composer.consume` call gets its local from a variable declared as `runtime.AppColorsKey`. That covers `AppTypographyLocal.local` (for the accent), `AppColorsLocal.local` (for the title style), and the Android context from `getLocalContext()`. The context one has to be cast to `AppColorsKey` before it is stored. The details screen follows the same pattern for its local context and for `SchemeColorsLocal.local` in two places. Whatever `AppColorsKey` is, it is being used as a general "composition local" type, and its name misleads in every one of these spots.

The accurate type is Compose's `ProvidableCompositionLocal`. I will retype the variables to it and import `androidx.compose.runtime.ProvidableCompositionLocal`. Where nothing else in a file uses `runtime.AppColorsKey`, I will drop that import. Only the declared types change. The `consume` calls, the casts of their results to `AppTypography`, `AppColors` and `SchemeColors`, the scale logic and the highlighted-title colour logic stay exactly as they are. I considered renaming `AppColorsKey` itself, but that would leave a project-specific alias in places where the real Compose type says more. It would also still need the cast on `getLocalContext()`. For the context reads, the cast now goes to `ProvidableCompositionLocal`. That should match what `getLocalContext()` returns, but I should check its declared type to see whether the cast can simply be removed.

Before this compiles, I need to confirm a few things. `AppTypographyLocal.local`, `AppColorsLocal.local` and `SchemeColorsLocal.local` must be declared as `ProvidableCompositionLocal`, or as a subtype. If they are still typed `AppColorsKey`, the assignments will fail, so those declarations probably change alongside this one. `composer.consume` must accept a `ProvidableCompositionLocal` argument, so its signature needs a look too. Other files still using `AppColorsKey` this way should be searched for and updated together. If nothing references `AppColorsKey` afterwards, it may be removable, but I'd check that first.

Behaviour should be identical, so a test mainly needs to show nothing moved. It should render the video card with a poster URL and without one. It should check that the title uses the accent colour while highlighted and white otherwise. It should check the poster request is built from the current context. On the details screen, it should check that the review dialog and the field border still pick up the scheme's `primary` and `surfaceVariant`.